The Yula screen opens with a purple rounded card holding a long fixed Russian sentence about the phone acting as a remote and voice assistant for this TV on the same home network. That sentence clutters the screen above the actual settings. It should go, so the screen gets straight to the settings.

A4YulaScreen currently draws a Surface with a 20.dp rounded shape and colour 0xFF302043. Inside it is a Text with a hard-coded Russian explanation, white, padded 16.dp. Below that, YulaSettingsContent(allowHost, onBack) renders the real controls. The need is simply to drop that blurb. Text has no other use in this file, so its material3 import goes too, or it would sit there unused.

I am keeping the Surface itself for now, even though it is left empty. Its modifiers and colour stay untouched, so the layout and scroll structure do not change, and it can still host a later header. I should check whether an empty rounded Surface still shows as a visible coloured strip. If it looks odd, I can remove it in a follow-up. Nothing else here depends on the text. A UI test should confirm that the sentence no longer appears and that YulaSettingsContent still renders with the given allowHost value.